The award result screens give their list adapters bare numeric view-type codes such as 4101. The same numbers are repeated by hand in the detail fragment's recycled view pool setup. It is hard to tell which number belongs to which row kind. Two adapters can clash, or the pool limits can drift from the adapters, and nothing flags it. The view-type values should have readable names that every adapter and the pool setup share.

Right now AwardDetailLevelCommonAdapter passes the literal 4101 to the BaseDelegateAdapter constructor. AwardDetailLevelDLTAdapter passes the same literal, and AwardResultDetailFragment repeats it in setMaxRecycledViews. The other adapters use 4097, 4112, 4100, 4103, 4102, 4099 and 4105. MatchResultSFGGAdapter uses 0x1008, which is 4104. Both level adapters share 4101, probably on purpose because they render the same row kind, so they must keep one identical value. I'll put named int constants in one holder class in the utils package and reference them everywhere, including the pool setup. The numbers themselves stay the same, so recycling behavior does not change.

The pool limit for type 0 stays as it is. The constants must be ints so existing call sites still compile. I still need to look for any remaining references to these literals, for example getItemViewType overrides or other fragments. A test should check that each adapter's view type equals its constant and that every constant is distinct, except where sharing is meant.